The question-detail screen's binding class can only be built by calling its constructor with views that were already found. Any caller has to locate the answer, question and top-bar views by hand and build the top bar's binding itself. It should be possible to bind straight from an inflated root view, the same way other screens' bindings work. When a required view is missing, the error should name it.

Right now QuestionFragmentBinding only holds a root ConstraintLayout, two TextViews (answer and question) and a TopBarWithBackBinding, and it exposes getRoot. It has no way to build itself from a View. I want a static bind(View) that looks up R.id.answer, R.id.question and R.id.top_bar under the root. It should bind the top bar through TopBarWithBackBinding.bind, since the included layout keeps its own binding, and then call the existing constructor. I'm applying the same pattern to the FAQ, ticket list, exchange-success dialog and change-mobile bindings, so they should all read alike.

I'll track the id currently being looked up and use a labelled block that I break out of on the first null. That gives me one exit that turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: ". I prefer that over a separate null check and message per view, and over letting a null fall through into the constructor. The root is cast to ConstraintLayout, so a root of the wrong type fails with a cast error. A test should inflate the layout, bind it, and check the fields. It should also bind a root that lacks one id and check that the message names that id.